The import-setting classes each record whether they import raster or vector data in a different way. Some call setMode with A or B, some call setImportType, and some use names whose meaning is unclear. Every format, starting with GBDEM, should state raster or vector in one consistent, readable way, so that the classes read uniformly and are easy to maintain.

Today ImportSettingGBDEM calls super.setMode(ImportSettingMode.B) in its no-argument constructor. The copy constructor does not chain to that one, so it repeats the call after the cloned handle and the target fields are copied. The comments say B is what the raster formats use and A is what GJB uses. The letters themselves say nothing about data kind. Sibling classes are no better: IMG and HDF5 use setImportType(ImportType.RASTER), TEMSClutter uses setTargetDataType, and GRIB and EGC use calls whose names are unclear. I am replacing all of these with one base-class call, setKind(ImportKind.RASTER) or setKind(ImportKind.VECTOR). B maps to RASTER and A to VECTOR.

For GBDEM, both call sites become setKind(ImportKind.RASTER). The call keeps its place: after the copies in the copy constructor and before makeSureNativeObjectLive, so the setters cannot override it. The comment there still speaks of mode B and probably needs rewording. The other import-setting classes must change together, and the base class needs setKind and ImportKind. A test should check that a GBDEM setting reports RASTER after both the default constructor and the copy constructor.